The split-key class compares against and builds KMIP tags using bare decimal numbers such as 4325515 and 4325513. Nothing tells a reader which field each number stands for. A typo in one digit would compile and silently misparse or mislabel a field, and the same tag values are spread across many attribute and key classes. Each tag should be referred to by a readable, shared name. The goal is that the code documents itself and stays consistent with the rest of the KMIP layer. Encoding, parsing and string output must behave exactly as they do now.

KMIPSplitKey currently works with raw integer tags in four places. The constructor wraps split key parts, key part identifier, threshold, method and, optionally, prime field size in KMIPData objects, each with a literal tag. setSplitKey checks that the incoming struct carries 4325513 and throws KMIPException with reason 7 otherwise. It then switches over the child tags, including 4325440 for the key block, and routes each through Utilities.writeValue. toString passes the same literals to Utilities.getVariableValueAsString. The numbers are the decimal form of the 0x42-prefixed KMIP tags, which makes them even harder to recognise than the hex values in the specification.

The problem is readability and drift. The same literal appears up to three times in this class: once in construction, once in parsing, and once in formatting. If one occurrence is mistyped, the class would encode a field under one tag but fail to recognise it on the way back in, and the compiler would not notice. The sibling classes (CryptographicDomainParameters, Digest, Link, KMIPSecretData) have the same pattern, so I am doing this consistently across them rather than in isolation.

Rather than declaring private constants inside each class, I am pointing at the named tag constants on the shared KMIP class in com.ibm.tklm.server.api.kmip. That gives one definition per tag for the whole parser layer. It also matches how the other classes are being updated, where TAG_KEY_BLOCK, TAG_ATTRIBUTE_VALUE and similar names are reused. Local constants would just recreate the duplication across files. I still need to confirm that every name I use exists there with exactly the current value: TAG_SPLIT_KEY, TAG_SPLIT_KEY_PARTS, TAG_SPLIT_KEY_THRESHOLD, TAG_SPLIT_KEY_METHOD, TAG_KEY_PART_IDENTIFIER, TAG_PRIME_FIELD_SIZE and TAG_KEY_BLOCK. Any that are missing have to be added.

One constraint matters here. The names are used as case labels in the parsing switch, so they must be compile-time constants, meaning static final int fields initialised with constant expressions. If any of them are computed or boxed, the switch will not compile. This also means two labels that accidentally share a value would become a duplicate-case compile error, which is a welcome safety net. Only the tag numbers are in scope. The result reason 7 in the exception stays a literal, and so does the check that split key method 3 requires a prime field size; neither is a tag.

Beyond the import and the substitutions, nothing else in the class needs to move. The writeValue calls stay the same, and so do the ordering of fields in toString and the empty-string separator argument on the key part identifier. The behaviour is meant to be byte-for-byte identical, so any value mismatch between an old literal and its new constant is the real risk to check.

A test should build a KMIPSplitKey through the constructor, with and without a prime field size, and encode it. It should assert that each child carries the same tag numbers as before. It should then parse that structure back through setSplitKey and confirm every field round-trips, including the key block. It should also confirm that a struct with a different top-level tag still raises the reason-7 exception. Finally, comparing toString output before and after would pin down that the labels derived from the tags are unchanged.